The action bar base activity and its login subclasses carry small inconsistencies. There is an unused import, and a root layout is looked up and then never used. Click handlers mix `view.getId()` with an already-computed `id`. This should be tidied so the click routing reads consistently, with no change in behaviour.

In ActionBarActivity the view setup fetches `R.id.rl_all` into a local `RelativeLayout root` that nothing reads. That lookup is the only reason the RelativeLayout import exists. In onClick, `id` is already taken from the clicked view. The left-image branch still calls `view.getId()`, while the right-image branch compares `id`. The two login subclasses, PassportLoginActivity and PassportLoginByCaptchaActivity, do the same in their onClick: they compare `id` in every branch except the rightImage one, which calls `v.getId()`.

I'll delete the dead lookup and its import and make every branch compare `id`. `id` appears to come from the same view, so the results shouldn't change, though I'll confirm that where it's assigned. A test, or a quick manual check, should confirm three things. Tapping the left image finishes only the current screen. Tapping the right image calls ActivityStack.finishAll(). In the login screens, the right image still reports the cancelled login and notifies the cancel callback.